Binding classes such as GoodsSelectActivityBindingImpl recognise and announce the viewModel variable by the literal id 6. If the set of bindable variables changes and viewModel gets another id, bindings quietly stop accepting or notifying the view model. They should track the real id instead.

Right now setVariable in GoodsSelectActivityBindingImpl compares the incoming variableId against 6 and only then calls setViewModel. setViewModel sets dirty flag 0x4 and calls notifyPropertyChanged(6). The comment says 6 is the viewModel id, but nothing enforces that. If the id assigned to viewModel ever shifts, callers passing BR.viewModel get false back, and listeners are told about the wrong property. The same hard-coded 6 sits in many sibling binding classes, including ActivityBookKnowledgeBindingImpl, FragmentAdBindingImpl, TeamShareDialogBindingImpl and OrderGroupFloatFragmentBindingImpl, so they all need the same fix.

I'll reference BR.viewModel from the package's BR class in both places and import it where it isn't already imported. ActivityVoicePlayingBindingImpl probably has it already. The other option, a local constant per class, would still drift out of sync. The "6" comments become stale, which is harmless but worth tidying. A test should call setVariable(BR.viewModel, vm) and check it returns true. It should check that any other id returns false, and that a property-change callback fires with BR.viewModel.